Several activities call Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means the short duration, and in one place a comment exists only to explain this. I want every one of these toasts to name its duration explicitly so the intent is clear. How long the toasts show should stay exactly as it is now.

In ActiveDetailActivity the toasts pass a literal 0 for the duration in several places. One is the JSONException fallback that shows error_retry. Two more are in the result handler, in the code 0 and code 2 branches that show the "info" string. The last is in the failure path after the loading dialog is dismissed. One of these carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which only exists to explain the magic number. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, because the named constant now says the same thing. I am choosing LENGTH_SHORT over LENGTH_LONG because, as that comment states, 0 is LENGTH_SHORT, so on-screen behaviour does not change.

The same bare-0 pattern appears in CouponDetail, Other and Result, and I will fix those too so the codebase stays consistent. It would be worth a search for any other makeText calls that still pass 0 or 1. There is no logic change, so there is little to test beyond confirming that the build compiles and the toasts still appear with the same short duration.